The statement generator still casts the values it pulls from the currency conversion rate map and from the row helper's column-name index map. Those casts are redundant and raise compiler warnings. The lookups should read cleanly with proper generic types and behave exactly as they do now.

Right now `getCurrencyConversionRates().get(...)` is cast to `BigDecimal`, and `rowValueHelper.getColumnNameIndexMap().get(DataObjectName)` is cast to `Map<String, Integer>`. The casts exist because those accessors probably returned raw or loosely typed maps at some point. The generic one makes the compiler warn about an unchecked cast. If the accessors declare typed return values, namely a map keyed by currency to `BigDecimal` and a map from name to `Map<String,Integer>`, the casts add nothing and can go. I am making that typing change in the other files alongside this one, and I still need to check that every other caller compiles against the new signatures.

I am tightening the declared types rather than adding `@SuppressWarnings`, because that lets the compiler check the types instead of just hiding the warning. Runtime behaviour does not change. A missing currency still gives a null rate and goes through the existing null branch. A missing data object still gives a null `indexMap`, so -1 comes back. Tests should cover a known currency conversion, an unknown currency left out of the total, and `getColumnNameIndex` returning -1 for an unknown object or column.